Under concurrent requests, the resource bundle manager can corrupt or duplicate its per-locale cache. Two threads asking for the same locale's bundle or JS messages at once can both build it, or read a half-filled cache, and users may see missing or wrong localized text. Lookups need to behave correctly when called from many request threads at once.

The comment on getBundle says a bundle is built once per locale and then reused, and that nothing is cached if building throws. The JS message lookups, getJsMessage for a request, getJsMessage2 and getJsMessage for a locale, probably follow the same check-then-build-then-store pattern. None of them are synchronized, and this manager is likely shared across servlet threads. So two callers can both miss, both build, and race on the store. If the cache is a plain map, concurrent writes can also corrupt it.

The simplest fix is to make these four public entry points synchronized on the manager instance. That serializes building and caching with no need to restructure each method. A concurrent map with computeIfAbsent would allow more parallelism, but it would mean reworking the caching and the rule that nothing is cached on failure in every method. Lookups are cheap after first use, so contention should be small. I still need to check whether other methods touch the same caches without the lock. I also need to check whether these methods call each other, which is fine because the lock is reentrant. A test should hit one locale from many threads at once and confirm a single bundle instance is built and returned to all of them.